The Javadoc comments on the tests in HailingMainActivityTest begin with labels such as "Job 1:", "Job 2 and 3:" and "Job 6, 7 and 9:". Nothing in the test file explains these numbers. A reader has to know some outside list to make sense of them, and the labels go stale as soon as that list changes or tests move around. Each comment should simply say what its test checks, in plain words and without the job numbers. This keeps the tests readable for anyone who opens the file. Test behaviour must not change.

Each test method in HailingMainActivityTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples: "Job 1: no network, no fix, a closed city, an announcement, closed hours; then all pass." on selfCheckBanners, "Job 4 and 5: route preview..." on previewAndSubmit, and "Job 10 and 11: the user panel and its entries; two back presses leave." on userPanelAndExit. The text after the colon already says what the test covers. The prefix only points at a numbering scheme the test file never defines.

That numbering is the problem. The references probably come from some requirement list kept elsewhere. The file itself gives a reader no way to resolve "Job 6" or "Job 8", and if the list is renumbered the comments quietly become wrong. The behavioural descriptions stand on their own, so the simplest fix is to drop the prefix and keep the sentence.

One option would be to replace the numbers with a link or a fuller name for each job. That would keep the dependency on an outside document, and I have no document here to point to. Another would be to rewrite the descriptions more fully. They are already specific: "a drag that ends within 200 m of a station snaps to it" and "the server's 900 is shown". I'll keep them word for word and only capitalise the first letter once the prefix is gone. That touches selfCheckBanners, stationsNearTheUser, tapAndDragChooseStations, orderInProgressIsRestored, previewAndSubmit, tripAndRating, crowdingTipTimeoutAndReorder, cancelOrders and userPanelAndExit. The test names, annotations and bodies stay as they are.

No other files are changing. I'd still check whether other files also carry "Job N" wording, such as other test classes or comments in the activity or view model, so the style stays consistent. I'll also search the project for "Job " to make sure nothing relies on these comment strings. Nothing should, since they are only Javadoc.

No new test is needed because only comments change. The existing suite should compile and pass as before. Any changed result would mean I touched something other than a comment.